When a detail screen starts loading its data and the user leaves before the response comes back, a failed load can still try to show an error dialog for a screen that is already gone. The outsource count scan detail has this problem, and so do the parts receipt, mall receipt and direct mall-in screens. Leaving a screen should quietly drop any pending load errors. There should be no dialog and no crash, so users who back out while offline are not interrupted.

Today the count scan detail screen, opened with an "SID" extra, requests its data as soon as it is created. The failure path probably pops an error dialog without checking whether the activity is still alive. If the user has already finished the activity, that callback either tries to show a window on a dead activity or leaves a stray dialog behind. The other detail screens load the same way and probably fail the same way, so the fix likely belongs in the shared request or error-dialog path rather than in each activity. Exactly where that guard should sit still needs a look. The tests themselves only describe the outcome.

For each of these screens I want a test that reproduces the race. It logs in, then uses SPUtil.setServer to point both API URLs at a port nothing listens on, which makes the network unreachable. It builds the activity with Robolectric, creates it, and calls finish() on it right away. Then it lets Screen.finish() drain the pending work so the failed request gets delivered. Finally it asserts that Screen.dialogTitle() is null.

The important edge case is a failure that arrives after finish(). That is different from a failure on a screen that is still live, which should still show a dialog, and the existing tests cover that path. The unreachable address guarantees a failure rather than a mock response, so the assertion exercises the error branch. This test needs assertNull, RuntimeEnvironment and SPUtil imported. The other test classes get matching tests with the extras their screens expect.